The generated GraphQL query classes (VehiclesGroupListQuery, GroupsQuery, VehiclesListQuery, VehicleGroupsQuery and others) take their optional variables through a wrapper type, b.a.a.h.l, whose members are single letters: a() and b(...) to build one, and fields c and b to read it. Callers building a query by hand cannot tell what these mean. Constructors and variables should instead use Apollo's own Input type from com.apollographql.apollo.api, so the code reads clearly. Leaving a variable unset must still drop it from the request, and setting it to null must still send it as null.

Today the VehiclesGroupListQuery constructor takes five b.a.a.h.l wrappers: page, perPage, searchValue, assigned and isOnlyRoot. It null-checks each wrapper with Utils.checkNotNull, but not the value inside. The Builder starts every field at l.a(), and each setter replaces the field with l.b(value). Variables then tests each wrapper's c flag. When the flag is set, it puts the wrapper's b value into a LinkedHashMap, in the order page, perPage, searchValue, assigned, isOnlyRoot. The anonymous writer in b() tests the same flags in the same order and calls writer.a, f or g. So a() means "not provided", b(x) means "provided as x", c is the "provided" flag and b is the payload. Nothing in those names says any of that, and the comments have to explain them ("c flags", "its b is stored").

The need is readability and consistency. The file already reaches into com.apollographql.apollo.api for Utils, and the wrapper plays the same role as Apollo's Input. I plan to swap the type for Input everywhere: absent() for a(), fromNullable(x) for b(x), and the defined and value fields for c and b. I could keep l and add readable helper methods or an adapter, but that leaves two wrapper types in the codebase, and callers would still see l in the public constructor signature. Replacing it directly is simpler.

This file already spells Utils out in full, so I keep that style and write com.apollographql.apollo.api.Input in full rather than adding an import. VehicleGroupsQuery already imports l, so there I switch the import to Input and use the short name. The rest of each class stays as it is. It still implements b.a.a.h.q, Variables still extends b.a.a.h.o.c_2, and the writer keeps the same method per type: a for integers, f for the string and g for booleans. The doc comments that talk about "c flags" and "its b" need rewording to "defined flag" and "value" so they match the new fields.

The main risk is meaning. The mapping only holds if Input.absent() has defined false, and Input.fromNullable(null) has defined true with a null value, the way l.b(null) behaved. The Variables comment depends on that: a key can be present and map to null. I believe Input works this way, but I should confirm it against the library before relying on it. If fromNullable(null) turned out to be absent, explicitly clearing a field would silently stop sending it. The constructor null checks still only guard the wrappers, and the Builder always supplies one, so that behaviour carries over unchanged.

Other code has to move with this. GroupsQuery, VehiclesListQuery and VehicleGroupsQuery have the same constructor, Builder and Variables shapes, and they need the same swap. Probably any caller that builds these queries directly with l.a() or l.b(...) breaks at compile time and needs updating too. I still need to search for remaining uses of b.a.a.h.l, and check whether anything else depends on it, before I can tell whether l can go entirely.

A test should pin down three cases. A Builder with nothing set gives an empty variables map, and the writer writes nothing. A field set to a value appears under its key. A field set explicitly to null appears as a key mapped to null. The test should also check that the map's key order is page, perPage, searchValue, assigned, isOnlyRoot, and that the writer emits exactly the keys the map holds. That guards the rule in the class comment that both paths must list the same variables.